In the snow camo 30mm vehicle, the code that tilts the barrel and the code that limits the rider's pitch both use one-letter names (a, r, r2, x, xV, z) for the turret yaw, the hull pitch and roll, and the weights that blend them. Both places must compute the same blend, but that is hard to check when the names carry no meaning, and the comments explain "r" and "r2" instead of the code explaining itself. Please give these values descriptive names that match the sibling vehicles, without changing how the barrel moves or where the pitch limits fall.

Two methods work out the same blend. getBarrelTransform takes the turret yaw as `a`. From it, `r` is (|a| − 90)/90. `r2` is a piecewise value: a/90 when |a| ≤ 90, −(180 + a)/90 for larger negative yaws, and (180 − a)/90 for larger positive ones. It then interpolates `x` (turret pitch), `xV` (hull pitch) and `z` (hull roll), and rotates the barrel about X by x + r·xV + r2·z. clampRotation repeats the r/r2 formula at partial tick 1. It shifts the −15..25 window by −r·pitch − r2·roll and clamps the rider's pitch to that window.

The math is correct. The problem is readability. The comment in getBarrelTransform warns that the formula must stay identical in both places, yet nothing in the names says that `r` weights pitch and `r2` weights roll. A reader has to work through the yaw cases to learn that. The VdvStandartZCamo30mm clampRotation already calls these pitchWeight and rollWeight, so I will use the same names here. That way the vehicles read alike and can be compared side by side.

The renames are: `a` becomes turretYaw, `r` becomes pitchWeight, `r2` becomes rollWeight, `x` becomes turretPitch, `xV` becomes hullPitch, and `z` becomes hullRoll. I considered pulling the two weights into a shared helper, since that would enforce the "must stay identical" rule in code rather than in a comment. I am not doing that here. It adds a new method, and the same logic is probably copied across the other vehicle classes too. A helper would be better done for all of them together. For now I keep each expression exactly as it is, token for token, and change only the identifiers. In clampRotation the later locals are already called pitch and clampedPitch, so only the blend names change there.

The comments need rewriting to match, since they currently talk about r and r2. The explanation in getBarrelTransform stays the same, with the new names: at yaw 0 pitchWeight is −1 and rollWeight is 0, at 90 they are 0 and 1, at 180 they are 1 and 0, and at −90 rollWeight is −1. The comment in clampRotation should say it is the same pitch/roll blend. The Russian and Chinese comments describe the transforms and the pitch update, and they stay as they are. I will also search the class for any other use of these short names, so that no stale references remain.

The edge cases sit at the branch boundaries. At |yaw| = 90 the first branch applies and gives ±1. At yaw 180 and −180 rollWeight is 0 from either side. At yaw 135 it is 0.5, and at −135 it is −0.5. All of this depends on the ternary keeping `<= 90` and `< 0` exactly. When I retype those expressions with the longer names, the main risk is a mixed-up operand, such as turretYaw written where its absolute value belongs. So I will compare each expression carefully rather than trust search-and-replace.

A test should fix the weights at yaw −180, −135, −90, 0, 90, 135 and 180, and check that the barrel's X rotation equals turretPitch + pitchWeight·hullPitch + rollWeight·hullRoll. It should also check that clampRotation's window stays at −15..25, shifted by −pitchWeight·pitch − rollWeight·roll. For example, with pitchWeight at −1 and a hull pitch of 10, the window becomes −5..35. Finally, with the same inputs, the clamped pitch and the barrel angle should come out identical before and after the rename.